The siren head entity's event handlers each declare a throwaway local copy of the entity itself. Its only use is to put the entity into the dependencies map handed to the procedure. This clutter repeats in several handlers, and in the lamp head entity as well. We want these handlers trimmed to pass the entity directly, with behaviour unchanged, so the generated mod elements are easier to read and maintain.

In mcreator_sirenHead, three handlers follow the same shape. Each computes integer x, y and z from field_70165_t, field_70163_u and field_70161_v. Each declares `Entity entity = this`, builds a HashMap of dependencies, and stores that local under the "entity" key next to the coordinates. The local has no other use in the visible lines, so it adds nothing. I could rename it or share a helper across the handlers, but the smallest faithful cleanup is to drop the declaration and put `this` straight into the map. The map receives the same object reference as before, so the procedure sees an identical dependency set.

One thing needs a check before removing the declarations: nothing later in those handler bodies may still refer to `entity`, or the file won't compile. If no other code in the file uses the Entity type, its import may become unused, which is harmless but worth a look. mcreator_lampHead has the same pattern in one handler and gets the same edit. There is no behavioural change to test. A compile, plus a spot check that the procedures still receive the entity under "entity", is enough.